TabListContent, like several other composable files in the app, still refers to Compose runtime types by unclear short aliases. It uses H.Y_2 and the marker H.l_2.a for the empty slot, and H.p0_2 for the current composition-local map. That makes the remember-or-rebuild logic and the node setup hard to read and out of step with the files already using runtime names. The wanted result is for the same behaviour to read in terms of the real runtime names.

In TabListContent.invoke, the local `instance` is typed as H.Y_2 and assigned H.l_2.a. The comments around the click-lambda caching also describe the rebuild condition in terms of that H.l_2.a instance. Further down, the row and weighted-child setup store composer.m() into locals typed H.p0_2. Other files in the same group use Composer.Empty and CompositionLocalMap for exactly these roles. In PathIconStyles, DomainSuggestions and AppHelpersKt, the slot comparisons and local maps are moving to those names. So this file should follow the same convention instead of keeping its own aliases.

I'll retype `instance` as Object and assign Composer.Empty. I use Object rather than a named marker type, matching PathIconStyles, and comparisons against it stay identity checks. I'll update the cache comment to name Composer.Empty. I'll change both currentLocals and currentLocals2 to CompositionLocalMap, which is already imported, and drop the now-unused import of H.Y_2. Composer and Updater are already imported. I'll leave the other odd references alone for now: T.a_2.c, s0.j_2.b, p_2 and composer.P_3 are outside this step. Whether anything else in the file still leans on the H package needs a check before it compiles cleanly.

This should not change behaviour, provided Composer.Empty is the same sentinel that composer.H() returns for an empty slot. That assumption is worth confirming. A test should pin down that on first composition the click lambda is created and stored via c0. On recomposition with an unchanged activity and bookmark, the same instance should be reused, and it should be rebuilt when either input changes.